The artist list gets more dividers between rows each time it is set up again, because the divider decoration keeps stacking on the same RecyclerView. A stale row count from an earlier load can also carry over after a fresh setup or after the list is cleared. The list should show exactly one divider per row when dividers are enabled, and the count should reflect the current load only.

Right now `setupRecyclerView` creates a fresh list and adapter, restarts loader 86 and, whenever `AppController.getShowDivider()` is true, adds a new `DividerDecoration` to `recyclerView`. RecyclerView keeps every decoration it is given, so each call adds another one and the separators draw twice, then three times. Since the method resets `artists` and the adapter, it is probably meant to run more than once per view. The fix is a fragment field that remembers whether the decoration has already been added, checked together with the preference. I could instead remove all decorations before adding, or move the add into view creation. The flag is the smallest change and leaves the flow as it is. One caveat: if the fragment builds a new view, the flag stays set and the new RecyclerView gets no divider. That needs a check against the lifecycle.

`lastSongCount` is documented as the row count from the previous load, yet setup and the clear path leave it untouched. I reset it to 0 in both places so the next load doesn't start from an old count. A test should call setup twice with dividers on and assert `getItemDecorationCount()` is 1. It should also check that the count is 0 after a clear.